The camera settings screen has switches for auto-mirror, high resolution and auto-save, but they do not reliably reach the photo the front camera takes. With auto-mirror turned off the shot should come out unmirrored. With high resolution on it should use the large picture size rather than one capped near the preview size. With auto-save on, the result page's auto-save box should start checked and the saved photo should stay on disk after leaving with back. Users who change these settings expect the next shot to honour them.

Today CameraCompleteFragment's setupAutoSaveListener only attaches a TextEditorWatcher to mAutoSaveCb. The box never reads AppPreferences, so its starting state ignores the setting. On back, when autoSaveOnExit is set, the fragment calls deleteImageFile unconditionally, which discards a photo the user asked to keep. I will check the box from isAutoSaveEnabled when the listener is set up. I will then only delete on exit when the box is unchecked. Going by the box rather than re-reading the preference respects the user toggling it on the result page.

For size, CameraUtils.getOptimalPictureSize picks the largest picture size matching the ratio, else the largest overall, and never consults the high-resolution preference, so the switch has nothing to act on. I will make the non-high-resolution case pick the preview size that fits the ratio. I get it by reusing the same method with no preview list, which also prevents endless recursion. Then I keep only picture sizes whose area is no larger than that preview size. I compare areas as longs to avoid overflow. If the filter leaves nothing, or there are no preview sizes, I fall back to the full list so a size is always returned. With high resolution on, the method behaves as before. That puts the cap where all size choices already go, not in each caller.

The mirror setting has to reach the front-camera capture path too. That lives in other code I still need to check, along with how the settings screen writes these preferences.

The test should drive the real settings screen. It clicks preference_auto_mirror and preference_resolution, accepts the high-resolution prompt's positive button, and leaves auto-save at its default. It then switches to the front camera and shoots a frame whose top half is red and bottom half black. It should pin the upright 600×800 size and check orientation from pixels: once turned upright the frame's top lands on the right, so red on the right and black on the left means the shot is not mirrored. It should then assert that the result page's auto-save box is checked, wait for savedPath, press back, and assert the saved file still exists.